The enum fromValue methods report an unknown native value through two separate helpers, CompatDelegate for throwing and SpecialEffectsUtils for building the message. Neither name says what it does. Error reporting should go through one clearly named place so it is easy to find and keep consistent across the JNI enums.

In CoreIndoorPositioningDataOrigin, fromValue scans the constants in order. If none matches, it builds the message "Value <n> not found in CoreIndoorPositioningDataOrigin.values()" through SpecialEffectsUtils.concatWithInt and passes it to CompatDelegate.throwUnsupported. It then returns null, which happens only if that call returns. Message building and throwing sit in classes whose names say nothing about error handling. I am moving both calls to one ErrorReporter class and importing only that. The lookup, the message text and the null fallback stay exactly as they are. A thin wrapper in each enum would only add more indirection, so I am not adding one.

The other enums repeat the same pattern, so they need the same switch: CoreViewpointType, CorePixelType, CoreRasterType, the utility trace enums and others. CorePixelType uses fully qualified names and will need an import for ErrorReporter. I still need to check whether any other callers of CompatDelegate and SpecialEffectsUtils remain before those classes can change. A test should check two things. A known value must map to its constant. An unknown value must reach throwUnsupported with the same message as before.